The address step view model's entry point is called setAddress, but it does more than set a value. It records the step, resolves the subheader and fills the form from the bundle. It also writes its LiveData through the opaque `k` call. Callers and readers can't tell what either does. Give the method a name that says it loads the address step, and make the LiveData writes read as plain value assignments.

Today RegistrationAddressViewModel2.setAddress takes a RegistrationAddressType and a RegistrationBundle. It writes the type into `step` with `k`, then switches on the type to pick a subheader key, where LEGAL is one case and an unknown type throws e8_2. It writes the translated label into `subheader`, also with `k`, and then picks the address map per type. "set" undersells that sequence, so I rename the method to loadAddress. The class comment and the constructor comment both mention setAddress by name, so I update them to match. I replace `k` with `setValue`, the standard MutableLiveData write, which reads clearly. FormErrorObserver's writes to `firstName` and `lastName` get the same treatment so the code stays consistent.

Using setValue keeps the main-thread requirement explicit. I assume the old `k` was also a synchronous set, but I should confirm that, and I should check that loadAddress is only called from the main thread. If `k` was a post, switching to setValue would change timing. Behaviour should otherwise be identical. A null type still reaches `step` before the switch throws NullPointerException, and the existing comment already documents that.

Every caller of setAddress, probably the address fragments, needs renaming, and I'll search the project for it. A test should load LEGAL and HEAD_OFFICE and assert that `step` and `subheader` hold the expected values immediately after the call.